Two player bugs need fixing. A mouse press fires a shot every time, even though the projectile cooldown is meant to allow one every 10 frames. Getting hurt also wipes every spike in the world, not just the ones touching the player. Shots should respect the cooldown, and a hit should clear only the spikes that touched the player.

In Player the shooting method counts projectileTimer and documents that projectileReady is set again every 10 frames. But the branch that spawns a PlayerProjectile checks only Greenfoot.mousePressed(null), so the flag is never consulted. I'll add projectileReady to that condition and extend the Javadoc to say so. The damage handling has a similar problem. After removing intersecting Projectiles and Enemies, it calls removeObjects on getWorld().getObjects(Spike.class), and a comment there admits that every Spike goes. The intersecting-Spike removal right after that does nothing useful. I'll drop the world-wide removal and its comment, and keep the intersecting one.

The tests need updating. j5ShotDestroysAnEnemy... presses the mouse straight away, and that probably lands before projectileReady is first set. So it waits frames(10) before the press. The multi-hazard test should still expect health of 2 and no TargetingProjectile or Enemy left. It should now pin down that the far Spike at (50, 500) is the only one that survives.